In HttpApiImpl, the field holding the HandlerRegistry and its public accessor are both still named after a "data manager". The type is HandlerRegistry, and the accessor's own doc comment calls it a registry of handlers. The mismatch makes every request method read as if it pulls handlers from some other object, and it confuses anyone looking for the data-management layer. I want the field and the public accessor to match what they hold. Callers should then fetch the registry through a method named getHandlerRegistry. Request behaviour must stay exactly as it is.

HttpApiImpl's private constructor gets a RetrofitManager instance from the context and builds a HandlerRegistry, and stores the registry in a field called mDataManager. Each request method follows the same pattern. It builds a Retrofit call and asks mDataManager for the matching handler: advise reply, advisory detail, advise list, appointment detail and list, blood pressure, doctor, glucose, hospital, patient, reference. It sets that handler's enabled flag from useCache, attaches an empty Action, and passes it on. A public getDataManager returns the same object, and its javadoc already says it "returns the registry whose handlers these methods configure before each request".

The trouble is naming only. Nothing in the class treats this object as a data manager. It is a HandlerRegistry, it is used only as a lookup for handlers, and the comments call it a registry. The old name probably outlived an earlier design, and it now misleads readers. That matters most in places like the two getAdviseList overloads, where the comments explain that both share one handler entry. The reader has to translate "data manager" into "registry" to follow them.

I could leave the public getter alone and rename only the private field, which keeps the outside API stable. But the getter is where the mismatch is most visible to other code, and a getter named getDataManager that returns a HandlerRegistry would keep the confusion alive. I could also keep getDataManager as a deprecated alias next to a new getHandlerRegistry. That doubles the surface for a plain rename, so I prefer a clean rename of both, field to mHandlerRegistry and getter to getHandlerRegistry. The cost is that any external caller of getDataManager has to move to the new name. Nothing else changes with this rename, so I still need to search the project for uses of getDataManager before settling on it. If callers exist, they need updating too, or the build breaks.

Within the class, every read of the field has to switch: the constructor assignment, each request method's handler lookup, and the getter body. None of the logic moves. The ordering the adviseReply comment insists on, setting the flag before enqueueWithHandler, stays exactly where it is. So do the calls to setEnabled(useCache) and withAction. Both advise-list overloads keep asking for getAdviseListHandler, so their shared-handler behaviour is unaffected. The registry is still created once per HttpApiImpl instance from the constructor's context.

The edge cases are about missed references, not runtime behaviour. A leftover use of mDataManager would fail to compile, which is a loud failure. A reflective or string-based lookup of "getDataManager" would fail quietly, though I have no reason to expect one. It is worth a quick search anyway. Comments that mention the old name should also be checked so the docs stay consistent.

For tests, the behaviour to pin down is that getHandlerRegistry returns the same HandlerRegistry instance the request methods use. A check could fetch a handler through the registry from getHandlerRegistry, call for example getBpHistoryList with useCache true and then false, and assert the handler's enabled state follows each call. The same kind of check on getAdviseList and the per-patient overload would confirm they still resolve to the same getAdviseListHandler entry. Beyond that, the project compiling with no references to getDataManager left is the main signal that the rename is complete.